ParcelableValue in the settings list still parcels its value through the general DimensionUtils helper, which has nothing to do with settings. Its values should be written and read the same way as the rest of the settings-list state, so DimensionUtils can be retired.

Right now the Parcel constructor reads the type as a serializable and keeps it only if it is a Class, otherwise null. It then hands that type to DimensionUtils.readValue. writeToParcel writes the type first and then calls DimensionUtils.writeValue with the value and the type. DimensionUtils is a catch-all helper, and other call sites are moving off it, such as the colour lookups in ThumbBubbleView. This class is one of the last users of its value helpers. SettingsSnapshot.Companion already exposes readValue(parcel) and writeValue(value, dest, flags), so I route through those and drop the import. I pass 0 as the flags argument.

The write order stays the same: the serializable type still goes first and the reader still consumes it first, so the parcel layout around the value does not move. The new readValue takes no type, though. I need to confirm that SettingsSnapshot's pair carries enough on its own to decode what its writer produced, including a null value and a type that is null or not a Class. The inline comments that say readValue receives the type need a look once this lands. A test should round-trip several value kinds, null included, and check that both the value and the type come back unchanged.